"Clear cache" in settings deletes the app's saved preferences instead of its cache. User settings are lost and the real cache files stay on disk. The label is also forced to "0KB" without checking anything. Clearing should empty only the cache, and the size shown afterwards should be real.

Right now `cleanSharedPreference` lists the files under the data dir's "shared_prefs" folder and deletes each one. `SettingActivity.cleanCache` calls it and then hard-codes "0KB" into the label. So the user's preferences vanish, and the cache this screen reports is never touched. I'll replace it with a method that targets `context.getCacheDir()`.

A flat `f.delete()` also fails on non-empty subdirectories, which caches often contain. So I'm writing a small recursive `deleteFiles` helper that empties a directory's children before deleting each entry. It guards against a null dir and a null `listFiles()` result. The cache root itself stays in place.

On the activity side, `cleanCache` should call the new method. It should then set the label from `getCacheSize(context.getCacheDir())` rather than a literal.

The test should check three things after the clear dialog is confirmed: a file placed in the cache dir is gone, `share_data.xml` under shared_prefs still exists, and the label reads "0KB".